Translation keys like "app_rater_title", "app_rater_not_now" and "app_rater_ok" are typed as raw string literals across the UI. The same key is repeated in several screens, and a typo silently yields a blank or missing label. Shared-preferences modes are passed as a bare 0. I want named, shared references so keys stay consistent and the code reads clearly.

In the app rater dialog, setLabels passes literal keys straight to transController.getString, and rateApp opens the rater preferences with a mode of 0. The "app_rater_not_now" key is also used for the Facebook-like later button in MainActivity, so one key is duplicated across unrelated classes. If any copy is mistyped, the translation lookup probably just returns an empty string. Nothing fails at build time. I'm switching these to constants on a shared StringsIds holder, which the other call sites (MainActivity, SearchController, BaseActivity) reference too. That way each key is spelled once and the compiler catches mistakes. I could keep local private constants in each class, but that wouldn't stop the keys drifting apart between classes.

For the preferences, Context.MODE_PRIVATE has the same value as 0, so behavior doesn't change. That matters because AppRaterLauncher reads the same file and must keep seeing the flag that commit writes. The constants' values must match the old literals exactly. A test should check that each StringsIds value equals the previous key, and that the dialog labels still resolve.